ExpandableRowLambda's parameter types no longer line up with ExpandableRow. The header should get a row scope. The click handler should be required. The expandable content should be optional, laid out in a column scope. The wrapper needs to bind the real composable's parameters so the call compiles and behaves the same.

ExpandableRowLambda holds bound parameters and forwards them to ExpandableRow when invoked. Right now its header is a plain composable lambda with no scope. Its onClick is nullable. Its content is a required RowScope lambda. That shape reads as if the header were the body and the content sat inside a row. It is probably the reverse of how ExpandableRow is declared now: the header sits in a row, and the expandable content, if any, drops below in a column. I'll change the fields to match. The header becomes RowScope-scoped. onClick becomes a non-null function. content becomes a nullable ColumnScope lambda. I also need to import ColumnScope.

I could instead keep the wrapper's types and adapt them inside the invoke method, for example by wrapping the header or defaulting a null click. But that would hide the mismatch and add glue for no gain. Matching the signatures directly is simpler. Every construction site of ExpandableRowLambda still needs a look, to pass a non-null onClick and a column-scoped or null content. The invoke body should forward content as-is, null included. A test should check that a row with null content shows only the header, and that clicking calls onClick.